The repository factories in this package and in the music-info repository are written against short, unclear type names: sc.b_2 as the factory interface, yd.a_2 as the provider type, and je.a_2<Long> for the clock supplier. No reader can tell what these types are, and the files do not line up with the standard Dagger and Kotlin APIs the rest of the wiring probably uses. The factories should declare the ordinary dependency-injection factory and provider types and a plain Kotlin zero-argument function for the current-time supplier. Behaviour and construction order must stay exactly as they are.

Today PopularProgramsRepositoryImplementation_Factory implements b_2<PopularProgramsRepositoryImplementation>. It keeps three a_2 fields: currentTimeProvider, whose value is itself a je.a_2<Long>, plus programApiProvider and programCacheProvider. When get runs, it reads each provider and passes the results to newInstance. The field comment stresses that the outer provider yields the time supplier, not a timestamp, so the repository can sample the clock later. The code is correct. The problem is that b_2, a_2 and je.a_2 give a reader no idea of their role, and je.a_2 is even written fully qualified inline.

Judging from how they are used, b_2 is Dagger's internal Factory, a_2 is javax.inject.Provider, and je.a_2<Long> is Kotlin's Function0<Long>. The repository constructor takes a clock lambda, so Function0 is the natural type for that argument. I will switch the imports to dagger.internal.Factory, javax.inject.Provider and kotlin.jvm.functions.Function0. The types of the fields, the constructor, create and newInstance all change to match, and the comment that mentions je.a_2 has to say Function0.

I could loosen the clock parameter to something like Provider<Long>, or resolve the time inside get. I will not do either. That would change what the repository receives and would undo the deferred-sampling behaviour the comments describe. The nesting stays Provider<Function0<Long>>, and only the names change. The cache type for this class stays Cache<ProgramsResponseEntity, StorageKey>, so the plural/singular distinction the comments mention is unchanged.

The same rename must go into the sibling factories at the same time: ProgramsRepositoryImpl_Factory, ProgramRepositoryImpl_Factory, OnDemandMusicInfoRepositoryImpl_Factory, and probably others that use the same short names. Any code that calls create or newInstance with the old types will stop compiling and needs a look, as do the repository constructors. They probably need to take Function0<Long> as well. Otherwise the call inside newInstance will not type-check.

A test should build the factory from fixed providers and call get twice. It should check that each call returns a new instance. It should also check that the clock function handed to the repository is the same one supplied, and that it is called only when the repository reads the time, not when the factory builds it.